The wallpaper catalog is being reorganised around per-category URL lists, and the DIY themes screen now loads those lists. The keyboard still picks its background from the old per-category collections. Each saved category choice, such as Trending, Hot, Latest or Simple, should resolve to the matching URL list, so the keyboard shows images from the same set the user browsed when choosing the category. This matters because a category the keyboard cannot resolve, or resolves to a different set, gives a background that does not match the user's choice.

The keyboard service has two near-identical chains that decide which image set to use. Each one reads boolean flags from `AppPreferences.categoryPrefs` in a fixed order: CatTrending, CatGradients, CatRomantic, CatPurple, and so on down to CatSimple. The first flag that is true sets `images` to the matching collection on `WallpaperCatalog`, using plain names like `trending`, `gradients` or `hot`. In the first chain, when no flag is set, the final else loads `R.drawable.theme_default` through Glide.

The catalog is moving to URL lists with different names, and the fragment now calls `WallpaperCatalog.loadUrlLists()` where it used to call `prepare()`. The old short-named fields are probably going away, so these two chains have to point at the new lists or the class will no longer match the catalog. Most categories map directly: gradients to `gradientUrls`, romantic to `romanticUrls`, and the same pattern for purple, classic, nature, dark, neon, cute, girly, fire, gold and water. Five preference keys have no list of the same name. Trending becomes `mixedThymeUrls`, Illustrations becomes `illustrationFeaturedUrls`, Hot becomes `natureFeaturedUrls`, Latest becomes `neonFeaturedUrls` and Simple becomes `classicThymeUrls`. I'll check each of these against what the themes screen shows under those tabs, because a wrong pick here is silent: it compiles and simply shows the wrong pictures.

I also considered keeping aliases in the catalog under the old names, so this file would not need to change. I don't want that. It hides the real mapping in two places and leaves dead-looking names around, and someone could later change one side without the other. A second option is to pull the two chains into one shared helper, which the duplication clearly invites. That is a reasonable cleanup, but it widens the change. Here I only want the name mapping right, applied the same way in both places, and I'll leave the refactor for its own step.

The order of checks and the preference keys stay exactly as they are. That matters because several flags could be true at once, and the first match still wins. A user's saved choice keeps meaning the same category; only the backing list changes. The fallback paths after the last check are not part of this change.

The edge case that worries me is when the lists get filled. The fragment calls `loadUrlLists()` each time its view is created, before it builds the adapter. The keyboard service can run without that fragment ever being opened in the current process. If the new lists are only filled by that call, `images` could be empty or null when the keyboard reads it. I need to look at how `WallpaperCatalog` initialises these fields: static initialiser, lazy load, or only on demand. If needed, the service should make sure the lists are loaded before indexing into `images`. I also need to confirm that the new fields have the same type that `images` expects, and that no other call sites still use the removed names or `prepare()`.

A test should set each category flag alone and check that both chains pick the same expected list for it. It should pay particular attention to the five renamed mappings. It should also check that with several flags set, the earlier one in the order wins, and that with no flag set the first chain still falls back to the default drawable. A further case should start the keyboard without opening the themes screen and confirm the chosen list is filled rather than empty.